In the two Step 2 word-recognition activities, the private helper that plays the prompt voice for the current word is named `canClickIndex`. That name suggests a permission check, but the method only plays audio. Readers misread the flow. The method should have a name that says what it does, with behaviour unchanged.

Right now `canClickIndex` is called from `startPlay` with index 0. It is called again after a correct click that moves `clickIndex` forward, unless the index has reached the end, in which case `onEnd` runs. Inside, it returns early for any index below 0 or at or past the size of `mData.getPracList()`, and otherwise fetches that practice entry and plays its voice. Nothing in it decides whether a click is allowed. The name points readers to the wrong mental model of the click handling. I rename it to `playWordVoice` in both DcStep2Type1Aty and DcStep2Type2Aty so the sibling activities stay consistent.

This is a pure rename. The bounds check, the `onEnd` branch and the error-sound path stay as they are. One edge case is Type2, which compares `clickIndex` against `mIvList.size()` while the helper bounds against the practice list. That mismatch is left as it is. Since the method is private, only in-class call sites need updating. A test can confirm that the first word's voice still plays on start and the next word's voice after each correct click.